In Normal state, the paging list's loading footer collapses to nothing: zero height and no content. Once a list is scrolled to its end, that footer row probably never registers as visible, so reaching the bottom does not reliably count as reaching the footer. The footer should keep the same height in every state, blank in Normal, while empty lists still show their empty view.

Today LoadingFooter keeps its 12dp vertical padding in a field and applies it only for Loading and TheEnd. Normal clears the padding and hides both the spinner and the text, so the row has no height. Whatever decides the end of the list has been reached probably looks at whether the footer row is on screen, and a zero-height row may never qualify. I'll set the padding once in the constructor and drop the per-state setPadding calls, which removes the field. Normal becomes a blank row that keeps the same padding as the other states, so the row no longer collapses to zero height when the state changes. Giving Normal a fixed minimum height or an invisible placeholder would also work. The padding is already there, so I'll just stop toggling it.

The catch is that a footer with height in Normal now takes up space even on short lists. On an empty list, the footer being present probably keeps the adapter's item count above zero, and then PagingRecyclerView would not show its empty view. So FooterStateUtils must not add the footer until the inner adapter holds at least pageSize items. An existing footer is still reused as before. Tests should check that the footer's height is the same in Normal, Loading and TheEnd. They should also check that an empty list, or one below a full page, gets no footer and still shows the empty view.